In the project live course list, every lesson row shows its time line whether the lesson is live, upcoming or in the third state that has a decorated title. When a lesson has no valid start or end time, the row still shows an empty or meaningless time line. The time line should appear only when both times are valid, so rows without real times look clean.

In the lessonState switch, the live case, the upcoming case and the case that builds a SpannableString title all set holder.tvTime to View.VISIBLE with no condition. The startTime and endTime values used in the condition are already in scope. They are probably filled into tvTime earlier in the bind method, though I still need to check that. When either is zero or negative there is nothing sensible to show, yet the view stays visible. The upcoming case already hides tvState when getNextStartTime is not positive, so guarding tvTime the same way fits the pattern already in the method.

I make tvTime visible only when startTime > 0 && endTime > 0, and GONE otherwise, in all three branches. I use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. I could set visibility once before the switch, but each branch already sets tvTime itself, so editing the branches keeps them readable. The view holders are recycled, so each branch must set visibility both ways, and the ternary does. Tests should cover rows with valid times, rows where either time is zero, and a recycled holder going from valid times to missing ones.